The Sprite fields have misleading names. The field that holds the current animation frame is called spawnX, and the field that sets draw and sort order is called lifetime. The other frame-animation counters have similar wrong names. Anyone reading the game loop, the collision rules or the tests is misled about what these values do. Rename them so each name says what the field holds, with no change in behaviour.

In the timer task, the game loop resets the kid's animation with GameCanvas.kid.spawnX = 0. When a message appears, it sets the bartender's spawnX to 0 and the kid's to 1. SpriteList draws frames[s.spawnX], so spawnX is really the current frame index. The insertion sort in the same task orders sprites by lifetime, and the comments already call that value depth. SpriteList's binary insert says the list is kept in ascending lifetime so that lower sprites draw later, which is also a depth key. The constructor sets lifetime to a fixed 20, and nothing counts it down. I'm renaming the fields in Sprite (spawnX to frameIndex, spawnY to frameCount, lifetime to depth, and the step, delay and timer counters) rather than adding accessor methods, because every caller already reads the public fields directly.

Every reference has to move together: this loop, SpriteList's draw and insertSorted, KidSprite's frame toggling, and GameRulesTest's keyed helper and frame assertions. Other subclasses probably touch these fields too and still need a look. The sort comparisons stay exactly the same. Only strictly deeper sprites shift, so sprites of equal depth keep their order. The existing tests should pass unchanged apart from the new names: the {1, 3, 5, 5, 8, 9} insert order and the frame indices 5, 2, 3 and 7 after collisions.